In the sales-restriction unlock (XSJJ) detail screen, when a holder row scrolls to the top, the pinned header shows the group's unlocked-value total at the wrong scale instead of the "亿" figure the group row shows. The header should show the same total as the group row.

In getDatas, every child item in a group copies three fields from the group item: unltd_val_total, date and holder_total. The total is copied unchanged. The header is driven from whichever item is on top in onScrollListener, and it probably formats unltd_val_total expecting a value 10000 times smaller than the group item's raw figure. So when a holder row is on top, the header shows the total scaled again rather than, for example, "160.00亿". I'll divide by 10000 when copying into the children. I'd rather not touch the shared formatter, because the group rows already display correctly through it. Date and holder_total keep being copied as they are.

I still need to check the type of getUnltd_val_total. If it is integral, the division truncates and could lose digits that the "亿" display keeps. The test should call onScroll with a holder at position 1 and assert that the title_container's unltd_val_total reads "160.00亿", matching the group row.